CheckRegistrableContract declares a Presenter interface with a single checkRegistrable method. The only implementer is the navigation presenter, and nothing holds a reference through that interface. Drop the unused contract piece so the navigation presenter no longer advertises a public entry point it never needs to expose.

NavigationPresenterImpl implements both NavigationContract.UserActionsListener and CheckRegistrableContract.Presenter. The second gives it only a public checkRegistrable(), which shows progress on mRegistrableView and asks mRequest.checkRegistrable with the hospital guid and the current user token. As far as I can tell, the presenter calls this itself during its own item handling and nothing uses the Presenter interface as a type. That makes the interface dead weight, and it also makes the method public for no reason. I still need to confirm that no other class implements or references CheckRegistrableContract.Presenter before I delete it from the contract. The View half of the contract, with showOfflineAppointment and the rest, stays in use.

I'm removing the interface outright rather than keeping it with a second implementer in mind, because a contract nobody consumes is just noise. Once the interface is gone, checkRegistrable loses its @Override and becomes private. Its body and callback handling stay exactly as they are. Because behaviour doesn't change, there is nothing new to test. Compiling is the real check, because it shows that no external caller relied on the public method.